Downloaded audio needs a known home. It should go in an "audio" folder under the app's cache directory, and the cache maps should know that location even though they have no Context. When a download fails with a message, the error broadcast should also say which URI failed, so that listeners can match the failure to the right item.

Right now, when the downloader reports a non-empty error, the service builds an ERROR intent inline. It puts only the message into the FILE extra and sends it through localBroadcastManager, so a receiver cannot tell which download failed. An empty or null message falls back to broadcastError(). I will replace the inline intent with a helper, broadcastErrorMessage(uri, error), that carries both the URI and the message. The generic path stays as it is. I still need to check that the helper keeps the same action and category, and which extra keys receivers read. The FILE extra probably should keep holding the message.

AudioCacheMap has no Context, so the simplest fix is a static directory field that onCreate sets from getCacheDir() plus "audio". The catch is that the field is null until the service has been created. Tests should check that a download ends as a file of the expected size at getFilePath(uri). They should also check that an ERROR broadcast carries the failing URI.